The Pro screen has two panels, one for the locked state and one for the unlocked state, and both build the same tiles by hand. Each one spells out the feature bullet points with the same layout, and each one writes its own restore-purchase button that asks the store to refresh. Because the two copies are separate, they can drift apart in layout or behaviour, and a fix to one is easy to forget in the other. The shared tiles should be built in one place so both panels stay consistent. What each panel shows and does should not change.

Right now PurchaseLockedCardView and PurchaseRestoreView each return a list from tiles(). Every feature line in those lists is a new BulletPointItem with R.layout.purchase_tile_bullet_point, the text from context.getText, and a status number. Each panel also declares a local Action<View, Unit> lambda that calls purchaseManager.refresh() and returns Unit.INSTANCE, and then wraps that lambda in a ButtonItem with R.layout.purchase_tile_button and R.string.button_restore_purchase. The only real difference is where the manager comes from. The locked panel uses host.getPurchaseManager() and the restore panel uses its own purchaseManager field.

I am putting two protected helpers on the base class PurchaseStatePanel. The first, bulletPoint(textRes, status), builds the bullet tile. The second, restoreButton(PurchaseManager), builds the button. I pass the manager in as a parameter instead of reading it from host inside the helper. That way each panel keeps its current source of the manager and its behaviour stays exactly as it is. The base class then needs imports for R, PurchaseManager and kotlin.Unit. The subclasses can drop their imports of View and Unit, since they no longer build the lambda themselves. The status numbers stay as they are: 0, 0, 1, 2 on the locked panel and 0 on all three bullets of the restore panel. While I am in the file, I am also cutting the doc comments on tiles(), bind(), animateIn(), animateOut() and setHeight(), and rewording the class comment to describe the panel as a list above the banner.

A test should pin down two things. First, each panel's tiles() still returns the same count and order of tiles, with the same text and status as before. Second, clicking the restore button calls refresh() on the PurchaseManager that was handed to restoreButton.